The order-detail money tab formats amounts with `toSimpleAmount(value)`. Sibling screens such as the sign-service and basic-info code read amounts as `value.toSimpleAmount()` and run emptiness checks as `value.isNotEmptyy()`. Because the same helper is called in two styles, the code is harder to read and keep up. Please bring the money-info fragment in line with the receiver style the other screens use. The discount, planned, refunded and bad-debt rows must display exactly as they do today.

In this fragment every currency string is built by passing a field to `toSimpleAmount(...)`. That covers discount_amount in the summary list and payable_amount, real_amount and bad_amount in the per-period plan rows. The other screens in this change, SignServiceActivity and BasicInfoFragment, already call `toSimpleAmount()` on the value. Their emptiness checks are moving from the function form of `isNotEmptyy` to the receiver form. The goal is one style across the order screens, not a change in behaviour.

I'll rewrite each call as a receiver call and keep the surrounding logic as it is. Each plan-row rewrite sits inside the same try/catch as before, so the `toFloat()` guards still decide whether a row is added. The `> 0.0f` checks on real_amount and bad_amount stay, and the planned row is still added even when the money text is skipped. For discount_amount I keep the `!!`, so the receiver is non-null just as the argument was. A safe call would quietly change what a null does, which is not the point here. I'm assuming the receiver `toSimpleAmount` formats exactly as the function form did. The other screens already depend on it, but its signature still needs a check.

If the function form is being retired, every other caller in the project needs the same conversion, and I still need to find them. A test should show that each of the four money rows renders the same "￥" text before and after for a given input. Useful inputs are a positive value, zero and a non-numeric value, so the row-skipping paths stay pinned down.